The stitching code calls BitmapSaver by names it doesn't offer: it wants to load a photo scaled to fit a maximum size, and to save a finished bitmap as a JPEG at a full file path with a chosen quality. Until BitmapSaver answers to those calls, stitching can't build.

BitmapSaver already has decodeBitmap(path, maxWidth, maxHeight), which returns a fitted bitmap or null and recycles the intermediate decode when a new one is made. It also has save, which takes a folder, a file name, an extra argument I pass as null, a quality and a compress format. The stitching code uses different names and passes one full path rather than a folder and a name. I'll add thin @JvmStatic wrappers rather than rewrite the callers. loadBitmap only forwards to decodeBitmap and keeps its nullable result. saveBitmap splits the path with File into parent and name, uses "." when there is no parent, and always writes JPEG.

Its result is probably just what save returns, but I still need to check that save gives back the path on success and null on failure, as the new doc says. A test should save to a bare file name and confirm the file lands in the working folder. It should also check that a path that can't be written gives null.